In the org member screen, some local names are misleading. The Retrofit call object in getGroupMember is named `response` even though it is not a response yet, and the list parameter of setShowAllDataDepAdapter is named `depAdapter` even though it is a plain list, not an adapter. Rename them so the code reads accurately, with no change in behaviour.

In getGroupMember I build a call from HttpManagerNeo's service with the bearer token, and then enqueue it with ListHistoryCallback. Naming that object `response` suggests a result has already come back, which makes the callback flow harder to follow. Renaming it to `call` matches what it actually is. In setShowAllDataDepAdapter, the first parameter is a List<ResultMember> that is only checked for size, so `depAdapter` misleads readers into expecting an adapter. I'm renaming it to `list`.

This is a rename only. The threshold stays the same: lnyShowDataAll is VISIBLE when the size is greater than 3 and GONE otherwise, as the doc comment describes. I'm leaving the odd `?.size!!` on a non-null parameter alone, because tidying it is a separate matter. The parameter can also be passed by name in Kotlin, so any caller using `depAdapter =` would need edits, and I'll still look at any references inside the method body. A test, if one is written, should check that 4 rows show the button and 3 rows hide it.